The weather screen's four-item list puts two fixed pieces first and last that come from the planner, not from the weather feature. The home temperature should follow the unit picked in weather settings, and reopening the settings should still show that unit selected.

In case 18 of GetEntryContinuation, the code takes p1 as the b0.g_2 scope and adds four items with b0.g_2.o. The comment notes that the order of these calls decides where each item is placed. The two middle items are built from LazyItemContentLambda with the weather state and callbacks, using indices 0 and 1. The first and last items, however, are planner.g_2.c and planner.g_2.d, which are the planner's shared composables. So the weather list is framed by pieces that belong to another feature.

My plan is to point those two slots at the app.ui2 composable singletons that sit beside LazyItemContentLambda. I keep the call order, the null argument and the flag 3 exactly as they are, so placement does not change. I prefer shared singletons over building new lambdas inline, because a singleton is not allocated again on every call. I still need to confirm that lambda2 and lambda3 have the right signature, and whether planner.g_2.c and .d are still used anywhere else.

The settings screen is changing at the same time. It will render LazyItemContentLambda index 2 on WeatherViewModel. A test should check that the temperature text changes after picking °F, and that on reopening the settings the °F button is selected.